Response listeners across the app still cast every result item to its concrete data class, for example GetFirstTimeUserVisitResult in the first-visit check, and import those classes only for the cast. The response objects should expose properly typed results so listeners read fields directly, and the app should behave exactly as before.

In FirstTimeVisitListener2 the code takes the first entry of visitResponse.getResult(), casts it to GetFirstTimeUserVisitResult and reads getHasVisited(). The cast is there because the result list probably comes back untyped or raw. The same pattern shows up in the images, service-offered filter, support content and buyer search listeners. I could keep the casts, but they add noise and hide type mistakes until runtime. The better fix is to give the response classes generic element types. Then GetUserVisitedFirstTimeResponse.getResult() needs to return a list typed to the result class, and that needs a look in the response object. Once that is done, the cast and its import can go.

Behaviour must not change. The null check on getResult() stays. An empty list still throws on get(0) and is caught, so the error toast shows. Only a parsed value of exactly 1 counts as visited, and non-numeric text still throws. A test should cover each of these: a null hasVisited, "0", "1", non-numeric text, and an empty list.